The waiting dialog's message and cancel views carry the abbreviated IDs `waitingTv` and `btnCancel`. These don't match the descriptive naming used for other views such as `loadingImage`. The view IDs should be renamed consistently so that bindings read clearly. The dialog's behavior must stay exactly the same.

The dialog reads its bundle and does four things. It shows the message in `waitingTv` only when the message is non-null and non-empty. It clears or sets the `loadingImage` background depending on `KEY_HIDE_BG`. It toggles `btnCancel` from `KEY_SHOW_CANCEL`. It drops the dim amount to 0 unless `KEY_DIM` is set. The cancel click invokes `cancelCallback` and then dismisses. Only the names are inconsistent: `waitingTv` and `btnCancel` use type-prefix and suffix abbreviations, while `loadingImage` doesn't.

I'm renaming the view IDs in the layout behind `LoadingDialogBinding` to `waitingText` and `cancelButton`. The generated binding fields follow from the IDs, so this file only needs its references updated. Keeping the old IDs and aliasing them wouldn't gain anything. I still need to search for other usages of the old IDs, such as other bindings, styles, or tests. A quick test should check that an empty message hides the text and that cancel still runs the callback before dismissing.